The goods detail screen crashes in three places when nobody is logged in or the comment request returns nothing. These are opening the item's overflow menu, tapping the author's avatar, and loading comments. A signed-out visitor should be able to browse the page, see the non-author menu and the author's profile, and get an empty comment list instead of a crash.

In the popup setup and in the iv_header click handler, ActivityGoodsDetial calls mUserId.equals(Constant.mUserData.id). That dereferences Constant.mUserData without checking it, so it throws when the user data is null, which is probably the signed-out state. I add a null check on Constant.mUserData ahead of the equals call in both places. When it is null, the condition is false, so the delete entry and its divider stay in their default state and the avatar goes to the else branch that opens the other user's profile. That is the right result for someone who cannot be the author. I leave mUserId's own nullness alone because nothing here suggests it is ever unset.

In onSuccessResponse for the comment list, lists is read from response.getData() before the existing response != null check, so a null response crashes before the guard runs. I make that read conditional on response being non-null and otherwise set lists to null, and the existing check then skips the block. getData() itself can still return null, and that may need a look. Tests should cover a null mUserData for both the menu and the avatar tap, and a null comment response.